The coupon view never shows its offer. After the view is created, whether from XML or in code, setting the offer or the other coupon properties leaves the layout's fields empty or stale. Listeners are not bound to the current offer either. The view should render as soon as it is constructed and re-render whenever a property changes. Right now every screen that uses the coupon shows an unformatted card.

The `init` block inflates `coupon_layout_v2` into `mbinding`, reads the collapsed flag from the typed array, sets `isInitialized = true` and calls `formatCoupon()`. The problem is where it sits. It comes before the declarations of `expiryDate`, the other setters and `private var isInitialized = false`. Kotlin runs property initializers and `init` blocks in textual order, so `isInitialized` is set to true inside `init` and then the later initializer resets it to false. From then on `formatCoupon()` returns early, because it does nothing until `isInitialized` is true. Every setter that re-renders through it becomes a no-op, which explains the blank coupon. The properties declared between the old `init` position and `isInitialized` probably get their defaults reapplied in the same way. It does no harm here only because `init` never assigns them.

I could drop the `= false` initializer or turn the flag into a lateinit check. Moving the whole `init` block below `isInitialized` is simpler and keeps the default explicit. It also ensures every property it touches is already initialized. Nothing else needs to change. A test should build the view, check that `isInitialized` stays true after construction, then set offers and confirm the bound fields and listeners reflect the new offer. It should also check that the collapsed attribute from XML is still applied.